The group update summary DAO declares its return types with unclear internal names instead of the public RxJava 3 types. Callers cannot rely on them, and Room needs real Completable and Single return types to generate the implementation. The DAO should expose the standard RxJava types.

Right now insertAll and deleteAll on GroupUpdateSummaryDao return io.reactivex.rxjava3.internal.operators.completable.e. That name is unclear and is an internal package. getSummaries returns ga1.y_2 of a list of GroupUpdateSummaryAndBadges, also an unclear type. Room's RxJava support expects its recognised reactive return types, so this interface probably does not work as a proper DAO. I am switching the two write methods to io.reactivex.rxjava3.core.Completable and the query to Single. The core types are the public API, and RoleDao and SocialGroupSubmissionDao get the same treatment. Other DAOs in the same sweep use CompletableFromCallable instead, but that still ties callers to an internal class.

I keep the annotations, the REPLACE conflict strategy, @Transaction on getSummaries, and the note that badges are cleared through GroupBadgeDao. Callers that refer to the old types probably need a look. A test should insert summaries, read them back with their badges through the Single, and confirm that deleteAll empties the table and leaves badge rows alone.